The test helper that opens a screen from the action bar menu also looks up and returns the fragment shown in the main container. Tests only need the screen opened and the looper idled. The helper should stop reaching into the activity's fragments and should return nothing.

In AppRun, open(MainActivity, int) clicks the menu item through Robolectric's shadow, idles the main looper, and then asks getSupportFragmentManager() for the fragment at R.id.container. That ties the helper to the support Fragment class and to the app's container id. Most likely the callers check the screen through views or through the activity instead. I want open to do only the navigation: click, idle, return void. Keeping the return value "just in case" would leave behind an API that nothing uses and a dependency on how the screen is laid out.

With the return gone, the imports of android.support.v4.app.Fragment and com.fenrirel.fenrirel.R are no longer needed, and I will drop them. Any test that still uses the returned fragment will stop compiling, so I still need to check the callers and move them to view-based lookups. The helper's behaviour does not otherwise change.